Charts on a report do not honour the report's "Show Filters" setting. A chart should draw its applied filters above it when the setting is checked, and none when it is unchecked. Otherwise users cannot see which filter is narrowing a chart's data, and the toggle has no effect on charts.

Each graph element keeps its own style scheme: the prefix plus the element name, derived from the report's scheme. When getScheme finds no style named styleName in that scheme, it creates a bare Style carrying only that name. Because that style has no superstyle, it inherits nothing from the report scheme's style of the same name, such as its DisplayFilter. The report-level Show Filters choice therefore never reaches the chart. Making the new style derive from the same-named style in the report scheme fixes this through the existing inheritance. Copying the setting across would not work as well, because the chart would miss later changes made in the report properties dialog.

Separately, the element reacts to data model changes in propertyChange, but I am not sure it is actually registered as a listener. I will override setDataModel so that it unregisters from the old model, calls super, and then registers on the new model. Nulls on either side have to be handled. Tests should check that the appliedFiltersText div appears with the filter text while the option is checked, for both top-N and greater-than filters. After the option is unchecked in the properties dialog, no appliedFilters class should appear, including on the tile that has its own scheme.